The ad-status checks in AdUtils still call the old installed-package helper. The rest of the ad module is moving to consolidated helpers (AdUtils, PlacementInfo), and this class has to follow so the module builds. The status results for codes 4, 6 and 3 must stay exactly as they are.

Today the status switch in AdUtils asks PackageUtils.isInstalled whether a package is present, in three places. For status 4 it returns true when adType is empty or the package named by adType is installed. For status 6 it returns true when videoUrl is empty or "com.tencent.mm" is not installed. For status 3 it returns true when sessionId or adType is missing, or when getAdName gives an empty name or one that is not installed. The module is being reorganised: AdTouchUtils callers now use AdUtils, and AdConfig gives way to PlacementInfo. In that layout the installed-package check is reached through DensityUtil.isInstalled, so I point all three calls there and swap the import. Why that check sits in a class with that name is unclear, but it is the helper the project now exposes. PackageUtils is probably going away, so keeping the old import is not an option.

The boolean logic and the negations stay as they are. Only the call target changes. AdOffer also needs a public adType field, because this switch reads ad.adType. I still need to confirm that DensityUtil.isInstalled takes (Context, String) and returns the same answer for an empty or unknown package name. A test should cover each of the three statuses with the package installed, not installed, and with empty fields.